The report viewer has several problems that leave users unaware of what happened, or acting on the wrong data. When CSV or PDF generation fails, the error is only logged and nothing is shown. When saving from the toolbar hits a library runtime error that is not a locked file, such as a full disk, the error is swallowed without any message. When the user closes the "file already exists, overwrite?" question, the CSV file is still overwritten. After a report is replaced by a plain JasperPrint, opening the PDF reader can still produce the old report. Each of these should be fixed and covered by tests.

Right now the CSV export in PainelJasperPrintViewer asks solicitarConfirmacao whether to overwrite an existing file. It stops only when the answer equals JFileChooser.CANCEL_OPTION. That constant comes from a different dialog API than the question being asked. "No" is caught only because the numeric values happen to line up. A closed dialog gives a different code, so it falls through and overwrites. I'd rather state the intent directly: anything other than JOptionPane.YES_OPTION returns. A "no" or a closed window then keeps the file as it is.

Both catch blocks for CSV and PDF generation only log at INFO level. The user clicks and nothing visible happens. I'll keep the log entry and also show an error message through ExibirMensagem, with the same text that is logged.

In PainelJasperPrintViewer2's save handler, a JRRuntimeException is shown to the user only when its cause is FileNotFoundException, which is the locked-file case. Every other runtime error from the exporter disappears. A disk-full IOException wrapped by the library is the realistic example here. I'll add an else branch that logs the error and shows the same "error.saving" bundle message already used for the checked-exception path. That way the user sees one consistent save failure. I'll keep the locked-file message as its own case because it tells the user what to do.

The stale-PDF bug comes from field ordering. setRelatorio assigns relatorio before calling setJasperPrint. geraPDF probably prefers relatorio when it is set, so a later direct setJasperPrint leaves the old report in place. I'll have setJasperPrint clear relatorio, and have setRelatorio call setJasperPrint first and assign the field afterwards. Swapping only the order in setRelatorio would not be enough, because the field has to be reset on any direct print change.

For the tests, the save path gets a stub JRSaveContributor installed through tlbToolBar.setSaveContributors. Its save throws JRRuntimeException wrapping IOException("No space left on device"). The test clicks getBtnSave, picks a file, and expects the "error.saving" dialog. The PDF-reader test becomes parameterized over whether the viewer was built from the report or from its pages. Both cases swap in another print and check that the temporary PDF has 3 pages. Because PDF opening now reports errors, a headless run without a PDF reader will show a message box. The test therefore has to loop, answering any open dialog until DialogAguarde goes away, rather than only waiting for the wait dialog to finish. The CSV test gets a second round that closes the question with CLOSED_OPTION and asserts the file still reads "anterior".

New imports are needed for IOException, Locale, JRRuntimeException, JRSaveContributor, and the JUnit params annotations. The project probably already has junit-jupiter-params as a dependency, but I should confirm that. I also need to check whether other tests depend on relatorio staying set after setJasperPrint, and whether any caller relies on the old overwrite-on-close behaviour.